The model methods in the book rating, task center, detail and comment models carry odd numeric suffixes (rateBook2, getBookRateTagInfo2, addReply3 and similar). The names don't match the service calls they wrap, and they confuse callers. Rename them to plain names that match the service methods, and keep every caller compiling and behaving as it does now.

In BookRateModel, rateBook2, getBookRateDetailInfo2 and getBookRateTagInfo2 each wrap a BookRateService call with the same base name. Each one maps the result through HttpResultMapper and then composes a scheduler step. The "2" suffix adds nothing. It's unclear what it once distinguished, and it has leaked into callers such as BookRatePresenter, which calls rateRepository.getBookRateTagInfo2 and rateBook2. The sibling models use the same pattern, and BookCommentModel even has a "3" in addReply3. I'll drop the suffixes so each model method shares its service method's name. I'm renaming rather than adding aliases, because keeping two names for one call would just spread the confusion.

The method bodies stay the same, so the mapping, the threading and the lack of validation on score and content are untouched. Comments that cite the old names also have to change: the getBookRateTagInfo doc here, and the recommendBook and signBook mentions in BookDetailModel. Every call site across the project needs updating, and I still need to search the project for any I haven't found yet. A compile is the main check. A test should confirm that the presenter's loadRating and submitRating still reach the renamed model methods with the same arguments.